The order preview screen does not tell the buyer which installment plan applies, and orders placed from it do not record that plan. On the preview, the user should see the plan currently in force, with its stage title and per-stage price (for this course, "第6期价格 ￥1634"). The submitted order should then carry that plan's id, so the backend knows which installment schedule was bought.

Today the preview test waits until payPriceTv1 reads "9800" and only then goes on to coupon selection. After that, submitting opens JHPayActivity with a URL. Nothing on the screen reflects the divide plan the course is sold under, and the order the fake backend receives probably has no dividePlanId, or one not tied to what the user saw. I want the preview to show the plan in effect through currentStagesPriceTitle and currentStagesPriceTv, and the submit call to send that same plan's id. That way the displayed price and the stored order cannot drift apart. The plan id should come from the data already loaded for the preview, not from a separate lookup at submit time.

The layout needs the two new views. The activity has to bind them once the course data arrives, and the order request has to include dividePlanId. The test stub backend probably needs plan data for course 3, and possibly a field stored on orders. In the test I check the joined title and price text right after the price loads. After the pay page opens, I read the last entry in server.ky.objs("orders") and check that its dividePlanId is 2. That pins down both what the user sees and what gets persisted.